The meal filter code in the food planner screen casts values to String that are already Strings, namely the results of toString() for the two spinners and the date field. The casts add noise and trigger redundant-cast warnings. They should go, and the filter should behave exactly as it does now.

In the filter handler, meal_type and meal_category are taken from the spinners' selected items via toString(). If the item is null or equals the placeholder "Select Meal Type" or "Select Meal Category", ignoring case, the value falls back to "". plan_date comes from edit_plan_date.getText().toString(). Each of these has a (String) cast on a value whose static type is already String. The cast does nothing at runtime, and the IDE flags it as redundant. I am removing the same kind of cast in other classes: Map.get on String-valued maps, getStringExtra, toArray with a typed array, and typed list get calls.

The only fix is to delete the casts. The null and placeholder checks stay as they are, and an untouched date field still sends "". Since nothing at runtime changes, there is nothing new for a test to cover. A check that the existing filter tests still pass, and that the file compiles without the redundant-cast warning, is enough.